The dialog and list code refers to layouts, view IDs, drawables, styles and colors by raw integer literals such as 2130903082 and 2131558538. Nobody can tell which resource a number means. Any regeneration of the resource table that shifts IDs silently breaks findViewById lookups, inflations and theming at runtime, and the compiler gives no warning. ListDialog, and the other dialogs and list adapters that share these resources, should refer to every resource by its symbolic name. Nothing visible should change: the same layouts, rows, dividers and full-screen style as today.

Right now ListDialog.initViews sets its content view with a bare number and then finds the root, the list container, the icon and the title with more bare numbers. setItems inflates each row from another literal and looks up the row's title text with one. It hides the row's subtitle through AppUtils.setChildVisibility by a literal ID, and gives the divider a literal drawable. The static show helper builds the dialog with a literal style. The code works only while those integers match the generated R class. That is the whole problem: the numbers say nothing about what they point to, and they go stale without any error when resources are renumbered.

The fix is to replace each literal with its R constant: R.layout.dialog_list, R.id.dialog_root, R.id.dialog_list_items, R.id.dialog_icon, R.id.dialog_title, R.layout.list_row, R.id.row_title, R.id.row_subtitle, R.drawable.dialog_list_divider and R.style.full_screen_dialog. I could instead wrap the numbers in named constants in this class, but that keeps the same staleness problem. Using R lets the build check every reference. The same numbers appear in other classes. MessageDialog2 uses the same root, icon, title and style values, and ImagePagerDialog uses the same style value. NewsAdapter uses the same row layout and the same row title and subtitle IDs. AccountAdapter uses its own item IDs and colors. So I convert those files together, and add the com.pelmebex.core.R import in the adapters, so that one literal always maps to one name everywhere. Files I haven't opened yet still need a check for leftover literals.

Behavior must not change. Rows are still inflated with a null parent, so the container's default layout params still apply. Each row is still tagged with its boxed item index, not its child position, and dividers still go only between rows. I must map each number to the resource it really resolves to today. Mixing up, say, dialog_root and dialog_list_items would compile and then fail at runtime with a wrong cast or a null view.

For tests, I want to pin down that ListDialog inflates with the expected title, that three items give three rows and two dividers, that the row subtitle is GONE, and that clicking a row reports the item index from its tag. A smoke check that every dialog opens without a ClassCastException or NullPointerException would cover the other converted files.